The pivot table commands that are being wired into the toolbar, menu and context menu need some shared help from the pivot error handler, and today it has none of it. When a pivot command fails, the user should get a clear warning that explains why. Changing a value field's settings should replace that field and refresh the table on screen. Commands that act on a row or column label also need to know which item names that label stands for, from the outermost level inward. Without this, the new commands cannot report failures, apply data-field edits, or tell which items a cell refers to.

PivotErrorHandler has static helpers that take a bare exception. Its `report(CalcDocException)` shows the message as a warning through `MessageUtil.showMessage`. The new callers in CalcActions, such as the Sort action catching a PivotException, call `PivotErrorHandler.handleError(v.getBookView(), c, e)` with the view and the controller. So I need a `handleError` that takes those. For now it does the same as `report` and shows the message key as a warning. The view and controller parameters let later handling depend on the table without every caller changing again.

Value Field Settings needs a way to commit an edited data field. I add `updateDataField`. It sets the new PivotValueFieldSettings at the given index in `controller.getFieldContainer().getDataFields()`, calls `update()` on the container and then `view.updateView()`. This is the same pattern PivotCommands and PivotApplier use to write the table anew and repaint. I don't check the index here. A bad index will throw from the list, so callers have to pass a real data-field position, and that needs a look in whoever calls it.

`getItemNames` turns a label on an axis into names. It gets the layout with `getFieldLayout(area)`, where area is 1 for the row axis and 2 for the column axis. It then takes the item's path and walks it level by level. The walk stops at the end of the path or at the first negative entry, which marks a subtotal or total label that doesn't go to the innermost level. At each level it asks which field sits there with `getItemIndex(l)`. If that field is the DATA_FIELD placeholder, the path entry indexes the data fields and their names are used. Otherwise it names an item of that pivot field. I considered putting this in PivotCommands, but the dialogs in view.pivot probably need it too, so it belongs here.

Tests should cover these cases:
- a nested row label gives its names outermost first;
- a subtotal label with a negative path entry gives a shorter list;
- a label on the data-field level gives the data field's name;
- `updateDataField` replaces exactly the indexed entry and triggers an update.

I also add the imports these need: ArrayList, List, PivotController, PivotFieldLayout and PivotValueFieldSettings.